Null checks across the app go through a separate NullChecks helper, whose methods take the name and value in the opposite order from Kotlin's own runtime checks. The code should use Kotlin's standard null-check intrinsics everywhere, with one consistent argument order, so the helper can eventually go away.

In ContextUtils.createViewModel, the fragment is checked with NullChecks.checkNotNull("<this>", baseFragment). The label comes first and the value second. Other files use a mix of NullChecks names: requireParam, requireNotNull, requireValue, checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and those take the value first and the name second. I'm switching the import and calling Intrinsics.checkNotNullParameter(baseFragment, "<this>"). Keeping the same label is the main thing to get right. Swapping the argument order is the likely mistake here, because the value and the label have different types and the compiler would reject the call.

This has to happen in every caller together: PerfilFragment, MonthSpinnerListener, DordaraViewModel, DordaraUiUpdater and probably others. Each NullChecks variant maps to the matching Intrinsics method. Behaviour should stay the same, a throw on null with the given name. A test should pass null into createViewModel and check that it throws a null-check exception mentioning "<this>". A second test should confirm that a non-null fragment still returns a ViewModelLazy.